Running the API status check before any SDK API has been called returns false, as expected. But it never records a status, so nothing is saved for later readers. The check should still persist its result whenever it runs, including this first-run case.

The test expectation is that `CheckUtils.getInstance().checkApiList()` returns false when nothing has been called yet. The problem is what else happens on that path. Readers expect the "AllApiStatus" shared preferences to hold an "apiStatus" entry afterwards, and it stays absent. My guess is that the method returns early on this path, before it reaches the code that writes the status, so the write only happens on the normal path. The fix belongs in `CheckUtils`. Writing the status should not depend on whether any call has been recorded. I would rather restructure the method so every exit path stores the result than copy the write into the early-return branch. That also keeps the false return value unchanged.

The write is probably asynchronous, for example through `apply()` or a background task. So the test should poll with `waitFor` rather than assert right away. It checks the application's "AllApiStatus" preferences for the "apiStatus" key. It also asserts the false return, so the fix cannot pass by changing what the method returns.